The UI code rounds floats through a homemade helper, MathUtils3, instead of the Kotlin standard library, which duplicates library behaviour and adds an in-house dependency. The touch handling in PagerContainer should round with the standard library too and keep behaving the same.

Right now PagerContainer records the down point by calling MathUtils3.roundToInt on ev.x and ev.y. Later events are shifted by the centre offset minus that stored point. The goal is to drop MathUtils3 across the UI code, and this file only uses roundToInt. So I import kotlin.math.roundToInt and call ev.x.roundToInt() and ev.y.roundToInt() directly. I am not adding a local wrapper, because the standard extension is already there and reads clearly. Callers in Java, such as RatingColors and GradientRatingDrawable, go through MathKt.roundToInt instead, and ceilToInt callers switch to ceil(...).toInt().

The standard roundToInt rounds halves up and throws on NaN. I still need to check that MathUtils3 behaved the same way; if its rounding differed, offsets could move by a pixel. A test should send a down at (50, 100) in a 400×200 container. It should then check that a following move is offset by (150, 0), and also try a fractional down point such as 50.5.